After an uncaught crash is reported successfully, the saved crash file stays on disk, so the next launch sends the same crash again. The crash endpoint is also fixed, which means the reporter cannot be tested against a local server.

Right now the crash path starts a "ga-crash-send" thread that calls postRaw(body) and then waits at most 2.5 s for it. The saved file, FILE_NAME, is meant to cover a send that gets cut off. Nothing removes that file after a send that works, so it goes out again on the next start. I need the post to tell me whether it got a 2xx, and then delete the file with appContext.deleteFile. A null body already makes the post return false, so the file stays in that case, as it should. A non-2xx response or a timeout also leaves it for the next launch.

I delete inside the sender thread and not after the join. The join can give up at 2.5 s while the request still finishes, and a success that arrives late should still clear the file. The delete stays inside a try/catch so nothing is thrown out.

For tests, ENDPOINT is read from the "ga.crash.endpoint" system property and falls back to the current URL. It is a static final, read once when the class loads. That means the property has to be set before CrashReporter first loads, probably in the test's @BeforeClass. A test should check three things: the report reaches the server, the file is gone after a 2xx, and the crash is still passed on to the previous handler.